The alphabetical doctor list loads its rows, but the side A–Z index is not filled from that data on first load, so it can be empty or stale. The letter header rows inserted between groups also need to be marked as section headers, not regular entries.

When alphaList is null, the fragment calls getAlphaListData(TABLE_NAME, "") and then setAdapter(), but it never builds the index that backs the alphabet selector. Index-based jumping in AlphaIndexSelectListener therefore has nothing to work from until some other path fills it. I want to call getIndexListData() right after the list data loads and before setAdapter(), so the index comes from the same fresh rows. Order matters here, because the index probably depends on the headers built during grouping.

In the grouping loop, each new batch letter gets a synthetic DrList_POJO whose second field is "0", which is probably the same value ordinary doctor rows carry. I'll set it to "1" for headers so the adapter and index can tell section rows apart. I should check the adapter's view-type logic and getIndexListData to confirm "1" is the flag they read. A test should check that every letter appears in the index and that header rows carry "1" while user rows keep their own value.